The logging calls in the login, registration and consent code still refer to the log-level type by the awkward name `LogLevel2`. Every caller should use the plain `LogLevel` name from `app.executor`, so the code reads consistently and nothing depends on the old numbered name. The levels themselves (ERROR for failures, INFO for progress) and what gets logged must stay exactly as they are.

Right now `RegisterCallback` imports `app.executor.LogLevel2` and passes `LogLevel2.ERROR` in `onError` and `LogLevel2.INFO` in `onSuccess`. Those are the start-of-success log and the log that appends `info.getUserId()` before `UserStore.getInstance().setUserFlag(info, flag)`. The same pattern appears in `QuickLoginCallback`, `UserLoginCallback`, `LoggingCallback`, `QuickLogin`, `RegisterHelper`, `CmpLayer1View` and `FirebaseConsentService`. The numbered suffix is unclear and suggests a duplicate type. So I want every caller on one `LogLevel` name rather than keeping an alias or a second enum alongside it. Keeping both would leave two names for the same levels.

This is a rename at the call sites only. Each file swaps its import and every `LogLevel2.X` reference for `LogLevel.X`, keeping the same constant. Nothing else moves: the tags, messages, `SdkLogger.log` signature and control flow all stay the same. I still need to confirm that `LogLevel` in `app.executor` exposes `ERROR` and `INFO` and that `SdkLogger.log` accepts it. I also need to search the remaining files for any leftover `LogLevel2` use, because one stray reference would break the build. The main check is that the project compiles. A test could also pin down that `onError` still logs at ERROR and forwards the exception to `owner.callback.onError`.